Several activities still contain explicit casts that add nothing, because the values already have the target type. The image viewers cast each entry of the comment image list to GoodsCommentImgList only to read its URL and keep an import just for that cast. These casts clutter the code and hide the real types. The goal is cleaner code with no change in behaviour.

In ReleaseImgListActivity I build the image URL twice. Once inside the loop that fills the pager, and once more for the page at index id. Both times I wrap my.getGoodsCommentImgList().get(...) in a cast to GoodsCommentImgList before calling getUrl(). This is probably left over from a time when the list had no generic type. If the getter now returns a typed list, get(i) already yields GoodsCommentImgList and the cast does nothing. That assumption needs a quick check on MyPublicMsg before I drop the cast, or the code won't compile. Once the cast is gone, the import of GoodsCommentImgList is unused, so it goes too.

The URL stays ConfigInfo.SERVER + "/api" + getUrl(), so nothing at runtime changes. I keep the two concatenations as they are rather than pull them into a helper. The comment already tells readers to change both together, and this is meant as a tidy-up, not a refactor. Index bounds behave exactly as before. The same cleanup belongs in FriendsImgListActivity, and for the Float/String casts on params in CommentOrderActivity and the MyCarView cast in MyCarActivity. No new test is needed beyond confirming it compiles and the viewers still load the same image URLs.